In DrydockButton, the do-nothing callback handed to FlatButton names its parameter `blocker`, the same name as the button's own blocker field that the next lines read. This misleads readers. The parameter should be named for what it actually receives, with behaviour unchanged.

Both constructors, the text one and the private icon one, pass FlatButton a third argument that is a no-op lambda with a parameter called `blocker`. Right after that they wire `this.button.blocker(() -> blocker.get())`, where `blocker` is the field. Java allows a lambda parameter to shadow a field, so this compiles and works. But the same name sits two lines apart with two meanings. A reader, or someone editing the no-op later, could easily think the field is being referenced or overwritten. The comment about the lambda reading the field on every call makes the confusion worse.

The value handed to that callback is probably the reason the button is blocked, not the blocker supplier itself, so I rename the parameter to `reason` in both places. Renaming the field instead would ripple through the public blocker(...) API. The lambda stays a no-op, so no behaviour changes and no new test is needed. The existing tests only need to keep passing. FlatButton's own parameter naming for that callback probably needs a look so the two agree.